In the address list's item-click handler, the field that holds only the province is named `shengshiqu` ("province-city-district"). That name suggests a combined address string, which misleads anyone reading the code. The field should be named for what it actually holds, so readers don't misread it as a combined value.

In the anonymous `OnItemClickListener`, four fields go together: `shengshiqu`, `shi`, `qu` and `detailAddress`. `shengshiqu` is filled from `getProvince()` only, while `shi` and `qu` hold the city and area separately. It is then put into the intent under the key "sheng". The name implies a combined province-city-district string, but the value is just the province, so the name is wrong for the data.

I'll rename the field to `sheng`, which matches the sibling fields and the "sheng" extra key. A pure rename of a package-private field in an anonymous class changes no behaviour. Only the declaration, the assignment and the `putExtra` call need updating. The intent key stays "sheng", so whatever activity reads the extras is unaffected. A test, if any, would check that clicking an item still puts the selected address's province under "sheng".